The SQL builder for adding a column to an existing table branches on column.notNull, but both branches append exactly the same type clause. The duplicate branch makes readers hunt for a difference that isn't there. The code should be simpler, with the generated SQL unchanged.

Right now the add-column builder appends "ALTER TABLE", the table name and " ADD COLUMN" with the column name. Then it checks column.notNull. The true branch carries a comment saying why no NOT NULL UNIQUE is added here, unlike createTableSql. That branch appends sqlTypeOf(column.realType), and the else branch appends the identical string. So notNull changes nothing in the output, and the if/else only suggests that it does.

I'll drop the conditional and append the type once, keeping the comment but rewording it so it says that notNull is deliberately ignored. The reason still holds: SQLite won't add a UNIQUE column, nor a NOT NULL one without a default, to rows that hold no value for it. Adding a default to honour notNull would change behaviour and is outside this cleanup. A test should confirm that the generated statement is byte-for-byte the same for notNull true and false.